In the chat list's "suggested people" rows without a reason, the name label decorates the user's name using the chat-specific user-tag binding. Other screens show celebrity and official accounts with the shared official tick, so these rows look inconsistent. The name should get the same official-tick treatment used elsewhere in the app.

Today the binding's executeBindings sets the profile image and the name text, then calls ChatBindingAdapters.setUserTag on nameText with the row's getUserType, getUserTag and a size read from the dimension resource 2131165346. That chat-only adapter probably differs from the common tick decoration used across the app, which is the source of the mismatch. The simplest fix is to call common.BindingAdaptersKt.setOfficialTickForCelebrity with the same four arguments: same view, same user type and tag, same dimension wrapped in Float.valueOf. That keeps the call shape and leaves the image loading and subtitle text untouched.

Once the call is swapped, the ChatBindingAdapters import has no other use in this file and should go. The shared adapter probably has to handle a null type or tag, as well as ordinary users who get no tick. I still need to confirm it clears leftover decoration on recycled rows. A test should check that a celebrity row shows the tick at the given size and a plain user shows none.